Deleting a trading partner that is still in use can fail outright instead of explaining why. Delete conflicts are labelled with reason values from more than one separate set. The delete action only understands one of them, so the user never sees the "why it can't be deleted" message. Every delete conflict should reach that message reliably.

Right now `entityDeleteMessage` in `DeleteEntityAction` casts `conflict.reason` to `ContactConflictKind` and switches on it. Cases like `HAS_QUOTES` pick a pattern depending on whether the entity is a `ContactType.CUSTOMER`, and an unlisted kind throws. `ContactDeleteGuard.checkDeletable`, however, builds its conflict from `ConflictReason.HAS_TRANSACTIONS`. If that conflict reaches the action, the cast probably fails with a ClassCastException before the switch is even entered. Adding a second switch here to cope with both sets would only hide the split, so I am moving both producer and consumer onto one enum of usage blockers. The action then casts to that single type.

Alongside this, the guard's `Object` overload of the validator method becomes `resolve`, so the `ContactValidator` interface and its other implementors probably need the same rename. Any remaining producers of the old reason types still need a look. A test should delete a contact that has transactions and check that a message pattern comes back rather than an exception. It should also pin down the `HAS_QUOTES` customer and non-customer branches.